The start test that drives StartActivity the way the launcher does breaks once a splash ad is in play. From the second start on, the ad network answers after a short delay on the main looper's clock and a splash ad shows on the start screen. The test has no way to get past it, so StartActivity never goes on to MainActivity and the wait for the next started activity fails. The test should act like a user who closes the splash ad. The consent form must still be answered, and dialogs left over from earlier starts must not be touched.

Right now startScreen prepares the device, builds StartActivity and waits until it has started another activity. Each poll answers the consent form: it looks through ShadowDialog.getShownDialogs for a showing AlertDialog titled "Consent" and clicks its positive button. Nothing else in the loop moves time forward or handles other dialogs. The splash ad only appears once the ad network answers, and that answer is scheduled on the main looper. So the main looper's clock probably has to move before the ad even exists, and once it is showing it probably holds StartActivity back from going on.

I'll add a second step to the polling loop that closes the splash ad. Each time round it idles the main looper for 20 ms, so the delayed answer can arrive. Then it dismisses every showing dialog that is not an AlertDialog. That leaves the consent form to its own handler. I'd rather not pick out the ad by its class, because I'd have to name the ad SDK's own dialog type. Excluding AlertDialog is enough to tell the two apart here.

ShadowDialog's list of shown dialogs carries over across starts inside a test, and the test builds on earlier starts. So before building StartActivity I take a copy of the dialogs already shown and pass it in. Only dialogs that are new since then get dismissed, and dialogs from an earlier MainActivity or rotation are left alone. Copying into an ArrayList matters, so the snapshot doesn't grow along with the live list. On a first start no ad ever comes, and the step should then do nothing beyond advancing the clock. The test should pin down that both a first start and a later start reach MainActivity.